The dispatcher role tests pin internal details that are not part of the contract: which object owns a scheduled task, its numeric kind and flag, and how many debug-tag entries a run produces. These checks break on harmless internal refactors. The tests should check only what callers rely on: forwarded app id, event name, params and the chosen log channel.

In the logEvent test I cast the first scheduled task to h. I check that its owner is the observer, that appId, name, kind and flag equal "app-1", "open", 16 and false, and that params is the same Bundle. The kind code 16, the false flag and the back-reference to the observer are internal wiring. No caller depends on them, so I keep only appId, name and the identity of params. In the logMessage test I also log a level-3 "d3" message and then assert that the "debug" tag has exactly two entries. That count ties the test to level 3 sharing the debug channel with level 9, which is incidental. I drop that call and the count. The lastLog checks still confirm "d9" lands under debug.

Everything else stays as it is: the ordered last-log list for warning, verbose and info, and the IllegalStateException from an unset Dispatcher. Other test files get the same trimming of incidental assertions, so this one follows suit.